Some local variables and one shared field in the assassin event listener have names that hide what they mean, which makes the code hard to follow. The location built for a frozen assassin is called `new_`. The target player's local starts with a capital letter, so it reads like a type. The per-tick compass throttle relies on a game field just called `count`. I want these renamed so each name says what it holds, with no change in behaviour: frozen assassins can still turn their view, and there is at most one compass update per tick.

In the move handler, a frozen assassin's destination is rebuilt from the old x, y and z with the new yaw and pitch, and is stored in a local called `new_`. In the interact handler, the target is fetched into `Target`, and the handler returns if that player is offline. It then compares `this.game.count` with `this.game.ticks` to skip a second compass update within the same tick, and otherwise records the current tick in `count`. The logic is fine. The names are the problem: `count` suggests a running tally, but it actually holds the tick of the last compass update. `Target` breaks the lower-camel convention, and `new_` says nothing.

I'll rename the locals to `frozenLocation` and `target`, and the field to `lastCompassUpdateTick`. The field is public and declared in the game class, so its declaration and comment change there too. Any other reader of `count` in the project still needs a look, so that nothing misses the rename. I could wrap the field in accessor methods instead, but that widens the change beyond naming. A plain rename keeps the field's meaning and the way it is accessed exactly as they are. In the same pass I'll tidy similar names elsewhere, such as the per-player UUID locals and the hunter loop variables in the game class, and the read-count and argument locals in the main class, for the same reason.

Because this is intended as naming only, a test should pin down the behaviour. When a frozen assassin moves, their position must stay fixed while yaw and pitch follow the new location. Two compass interactions carrying the same ticks value must trigger only one update, and a later tick must trigger another. When the target is offline, no compass update should happen at all.